On the shop data edit screen, rotating the device or having the activity recreated loses the address the user picked, and whatever was typed into the edit fields is overwritten by the saved shop data. Leaving the screen while a save request is still running can also leave the loading dialog showing or let the response arrive after the screen is gone. Edits should survive recreation, and leaving should stop pending work cleanly.

Right now onSaveInstanceState stores only the parcelable userShopData. The selected address, userShopAddrSelected, is never saved, so after recreation it is gone. In onRestoreInstanceState, super runs first and puts the typed text back into the views. Only then does initUserShopData run with the saved copy, and it probably writes the shop data's values into those same fields, replacing what the user typed. I plan to save the selected AreaData as a serializable under its own key and read it back before calling initUserShopData. Then I move the super call to the end so the framework's view-state restore runs last and the fields keep their text. The address has to be restored before initUserShopData in case that method reads it.

For the network side, the request in the save path has no tag, so nothing can cancel it. I will tag it with the activity and add onDestroy to cancel everything tagged with this on RalderioApplication's queue. onDestroy will also dismiss loadingDialog when it is not null, so no window leaks. A test should recreate the activity after picking an address and typing text, then check that both are still there. It should also destroy the activity mid-request and check that no callback fires.